Loading more rows on the spot and topic lists is fragile. When a later page is requested, the screen flips to the empty view while it waits, and if that request fails the rows never come back, the page counter has already moved on, and the "more" footer no longer offers a retry. A failed pull-to-refresh leaves the refresh indicator spinning. On the topic list, asking for more appends the same rows again. Rows already shown should stay put, failures should leave the list ready for another try, and the topic list should never duplicate entries.

Right now `getData()` always calls `viewAnimator.setDisplayedChild(1)` before it makes a request. Child 0 only comes back when a reply brings rows. That is fine on page 1. On a later page it hides the rows the user is scrolling through, and if the reply is empty, malformed or an error, they stay hidden. The `onError` callbacks only close the dialog, the topic one after logging the error. `page` was probably already advanced by the "more" step, so after a failure the next attempt would skip a page. The footer also has to be shown again before the user can retry. On page 1, nothing ends the pull-down refresh on error.

I'll make the empty-view switch happen only when `page == 1`, so a later page keeps what is on screen. In `onError`, page 1 gets `pullDownList.RefreshComplete()`. A later page decrements `page` and calls `setShowFooter()` so the same page can be requested again. The JSON/parse catch blocks get the same rollback when `page > 1`. Page 1 parse failures already fall back to the empty child, because that child was set before the request.

The topic branch (type other than 0) is different. Its request carries no page, so every reply holds the same rows, and a "more" step would append duplicates. Making the request paged is the other option the code suggests, but that depends on what the service accepts. The cheaper fix is to add rows only when `indexList.isEmpty()`. A later call then just leaves the list as it is. Refresh presumably clears `indexList` before reloading; that needs a look, or refresh would stop refilling the list. The same page-1 guard and rollback go into the flower and 720 lists, which share this pattern.

Tests should pin down several things. A failed "more" on spots, panoramas and flowers keeps the existing rows and leaves the footer visible. A retry then loads the full count (26, 24, 24). A failed refresh ends without the list being stuck. On the topic list, calling `onMore()` leaves it at 5 rows once the dialog closes.